The KYC level screen is meant to list its questions, each with its selectable answers. Nothing checks today that the second question reads "What is your employment status?" and shows three answer options. I want a test that pins this down, so a regression in the questions list or its answers fails loudly instead of slipping through.

The existing KycChainTest already drives the KYC chain through Robolectric and checks view-model values, the saved kycstatus preference and the next activity launched. It never looks at what KycLevelActivity actually renders in its questions_recycler list. I plan to build the activity with Robolectric's setup. A RecyclerView under Robolectric probably has no size and lays out no children until it gets real dimensions, so I measure it with an exact 1000 by 1000 spec and lay it out before reading children.

I then take the child at position 1, the second question. I assume its item view is a ViewGroup whose first child is the question TextView and whose second child is a container holding one view per answer. That layout still needs a check against the item XML. The test should pin the question text "What is your employment status?" and an answer count of 3. The test needs the ViewGroup and TextView imports, and no production code changes.